The custom hostname verifier in RetrofitManager accepts the wrong hosts: any hostname that appears anywhere inside the API base URL string passes, and a match is accepted without any check of the session. Only the exact API host should pass, with normal certificate hostname checking.

Today `verify` asks whether the base URL string "https://api.example/" contains the hostname. That is a substring test, so fragments such as "api", "example" or even "https" return true, and for any match the `SSLSession` is never examined. A hostname that does not appear in the string returns false, which is fine. The two issues are that the host comparison is too loose and that a passing hostname skips the certificate hostname check entirely.

I will parse the base URL with okhttp's `HttpUrl.parse(...).host()` and compare with `equals`. I prefer this to stripping the scheme by hand. For the matching host I will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of returning true, so the platform still matches the certificate against the name. Everything else stays false. Tests should check that a substring hostname is rejected, that the exact host with a matching certificate passes, and that the exact host with a mismatched certificate fails.